Several list screens decide whether to auto-load the next page by comparing the footer's state against a bare 0 that means "idle". That literal is opaque and easy to misread or break. These checks should name the idle state explicitly, and paging behaviour should stay exactly as it is.

In this fragment, two places trigger paging. One is the scroll listener, and the other is a check that runs after the list updates. Both start loading only when the mode is not read-only, the last row is visible, replyListFooter.getState() == 0, and isHasMore() is true. The 0 silently stands for "idle, not currently loading". A reader has to know the footer's internal state numbering to see why this guard stops overlapping requests. I'll compare against ViewTopicReplyListFooter.STATE_IDLE instead. That constant needs to exist with the value 0, or the behaviour changes.

Other screens repeat the same pattern against ViewTopicListFooter, ViewTopicReplyListFooter and ViewMyTopicListFooter, so each of those gets the same treatment with its own footer class's constant. Renaming the literal is the light option. Adding an isIdle() method is heavier and isn't needed for this. A test should check that scrolling to the last row loads exactly once while the footer is loading, and does not load when hasMore is false.